The data-binding code for the bill weighing views and the bill bean setters refers to bindable properties by raw integers such as 23, 192, 439, 440, 249 and 395. These numbers are only valid for one particular ordering of the generated BR ids. Whenever a bindable property is added or renamed, the ids shift. Then notifications silently reach the wrong field or none at all, and the weight fields stop refreshing. The binding code and beans should identify each property by name so that they stay correct as the model changes.

Right now setVariable in the weighing-view binding accepts billInfo only when variableId equals 23. setBillInfo notifies with 23. onChangeBillInfo maps fieldId 0, 192, 439, 440, 249 and 395 to dirty bits 0x1 through 0x20, standing for the whole bean, isWeight, wagonWeight, weighingWeight, netWeight and totalWeight. The bean setters in BillInfoBean and BillInfoGXBean do the same, passing literals like 429, 430 and 118 to notifyPropertyChanged. Nothing ties these numbers to the BR class the data-binding processor produces. Once a new @Bindable appears anywhere in the module, the literals drift. The symptom is a view that simply does not update, with no error at all.

The fix is to reference vip.mengqin.compute.BR constants everywhere: BR.billInfo, BR._all, BR.isWeight, BR.wagonWeight, BR.weighingWeight, BR.netWeight and BR.totalWeight in the binding, and BR.viewContractNo and similar in the beans, with an import of BR. I keep each dirty-bit assignment exactly as it is. Only the way each property is identified changes, so the rebinding logic itself stays the same. One alternative is to re-sync the literal numbers to the current BR file, but that only postpones the same breakage. The stale comments that still say "23" need updating too.

The sibling ViewBillGbszBindingImpl has the identical pattern and needs the same treatment. Other beans and bindings probably carry literals as well and still need a look. A test should set a BillInfoBean on the binding, change netWeight and totalWeight, and assert that the bound text updates. It should also check that setVariable returns false for an unrelated BR id.